The Do Not Disturb scheduled-time picker behaves as a plain fragment. The home alerts screen shows it with `show()` and closes it, so it has to work as a bottom-sheet dialog. Its presenter also needs a reliable way to ask whether the view is still live before it pushes updates. This should work the same way as the other time-picker sheets.

Right now DoNotDisturbScheduledTimeFragment extends BaseFragment2. HomeAlertsFragment looks it up by tag in childFragmentManager, calls selectPreset(0 or 1) on it, and then calls show(childFragmentManager, TAG). That usage assumes dialog-fragment behaviour, and the BottomSheetBehavior import suggests a bottom sheet is intended. I'm switching the superclass to BottomSheetDialogFragment, as I am for RemindTimeFragment and InactivityNudgeTimeFragment, so the three pickers share one model. Leaving the base class alone and wrapping the fragment in a separate dialog would duplicate the layout handling for no benefit.

Moving off the old base class means the view contract's isActive() needs its own implementation here. I'll return true only when the fragment is added, not removing, and its activity is non-null and not finishing. The FragmentHelper2 type argument can then be inferred. HomeAlertsFragment now reads TAG as a property, so the companion needs a look. A test should pin isActive() both before the sheet is attached and after it is dismissed, and should check that a restored instance is reused instead of duplicated.